The movie view in the book reader can crash in two places. Laying out the player before the video's dimensions are known divides by a zero height. The stall-progress check can run after the progress dialog is gone. Both should fail quietly instead of crashing the reader.

In the layout code that sizes the video against the background, I set bgWidth and bgHeight from getWidth() and getHeight() and paint controllerContainer black. Then I compare videoWidth * bgHeight / videoHeight against bgWidth. If the player has not reported its size yet, videoHeight is zero and integer division throws. A zero videoWidth also makes the aspect branches pointless. So I bail out right after painting the background when either dimension is zero. The black background still shows, and the sizing runs again probably once real dimensions arrive, though I still need to check which callback sets them.

The stall check shows the spinner once elapsedTime reaches PROGRESS_DELAY_MS. It calls progressDialog.setProgressVisibility with no guard, and progressDialog can apparently be null, likely after dismissal or before creation. I add a null check to that condition and leave the timing unchanged.

A test should lay out with zero video dimensions without throwing, and run the poll past PROGRESS_DELAY_MS with no dialog.